Our serializable data beans, InterfaceAccount among them, still carry a hand-written list of public static string constants that spell out the database table name and every column name. This duplicates the schema in each entity, drifts out of date, and clutters classes that should just hold fields and accessors. We want these beans to be plain data holders with no embedded table or column metadata.

InterfaceAccount currently declares TABLE as "T_INTERFACEACCOUNT" plus a COL_ constant for each persisted field (ID, C_USERNAME, C_KEYSTR, C_IPSTR, through C_ARG3), sitting above the private fields. The same pattern repeats across many beans such as MailAddressBean, Advise, B2cAgent, PassengerBean and HotelInvoiceBean. These strings are a second copy of the schema, and keeping them in the entity ties a serializable data class to SQL naming. I am stripping all of them and leaving the fields, getters and setters exactly as they are, so the serialized shape of InterfaceAccount does not change; static constants are not part of serialized state anyway.

The main risk is callers. Any DAO, query builder or service that references InterfaceAccount.TABLE or a COL_ constant stops compiling, so I need to search the whole project for those references and point them at wherever the schema names should live now, probably the persistence layer or literal SQL. Other beans go through the same cleanup; YmsendBean is slightly different, since its id field and accessors also go, which needs a check for callers of getId or setId. A full build is the real test here: it should compile cleanly with no remaining references, and a round trip that saves and loads an InterfaceAccount should still map every column.